SlugInputAdapter2 still uses the old placeholder types (ValueAdapter, JsonReader2, ScalarAdapters), not the Apollo runtime API the other generated adapters now target. It should compile against Apollo's real JsonAdapter, JsonReader and CustomScalarAdapters, so that it fits the rest of the codebase.

SlugInputAdapter2 currently implements ValueAdapter. Its read takes a JsonReader2 and a ScalarAdapters, and its write takes a ScalarAdapters as well. The sibling adapters, such as CriteriaInAdapter and the TagAdapter and Url adapters, are moving to Apollo's JsonReader, alongside the CustomScalarAdapters they already take. NewsListQuery now passes CustomScalarAdapters into writeVariables. That leaves this adapter with mismatched signatures. I'll make it extend JsonAdapter<Any?>, since write still takes value: Any? and casts it to SlugInput. Typing it as JsonAdapter<SlugInput> would be neater, but it would also change write's parameter type and how callers use it, so I'm keeping that out of this change.

I'll import JsonReader and CustomScalarAdapters from the Apollo packages. The behaviour stays the same: read still returns Nothing and throws through Utils.missingFieldError, because the type is input-only. The Optional.Present import is probably meant for how write handles optional fields, which I still need to check. A test should confirm that read still throws and that write produces the same JSON for a SlugInput.